The course option panel calls ARouter and RxPermissions through short, meaningless method names such as f(), a(), d() and i(). These do not match the libraries' public APIs, so the code is hard to read and probably does not compile against the real dependencies. The cloud file pickers and the camera permission request should use the libraries' documented method names, and behaviour should stay the same.

In CourseOptionPanel, two places open the cloud file picker. Each one gets IDalneTiaService through ARouter.f().a(...) and then calls selectFiles and observe. requestCameraPermission builds an RxPermissions and chains d(...) and i(...). The receiver types already have their proper names, ARouter and RxPermissions. Only the method calls are opaque. They need to become ARouter.getInstance().navigation(IDalneTiaService.class) and RxPermissions.request(...).subscribe(...). Those are the real singleton accessor, service lookup, permission request and Rx subscription. I could have kept the short names through some wrapper or alias, but that would leave the code unreadable and tied to names the libraries do not publish. Renaming the calls is the direct fix, and it matches what sibling classes such as AttachToolBar and StompClient are getting.

Arguments and callbacks stay exactly as they are: the same CloudSelectRules, the same getFragmentActivity() owner, the same Observer<List<Object>> bodies, and the same lambda that opens the camera only when granted is true. The (Consumer<Boolean>) cast also stays. It may be needed to pick the right subscribe overload, and I should check that it still resolves once the call is named subscribe. No behaviour should change. A compile against the real ARouter and RxPermissions artifacts is the main check. A light test could confirm that denying either permission does not call openCamera, and that the picker still delivers its results to the observer.